The driver configuration accessors name the same operations differently: plain get/set, getBuildMode/setBuildMode, isConfigurable, isModeFixed, getCandidates and getSupportedModes. Callers have to remember which driver uses which name. The barcode driver should follow the new shared interface vocabulary so that every driver reads alike and the project compiles against the updated base types.

In the barcode driver, `getCapabilities()` overrides the `DeviceDriver` method. It calls `FunctionPowerStatement.Barcode.obtain()`, which gets the power flag as a side effect and returns the set of conflicts, empty on success. The `barcodeModule` selection overrides `get`, `set`, `isConfigurable` and `getCandidates`, and each one delegates to `BuildModes.barcodeModuleMode`. The base types are changing: the capability selection now uses `getCapability`, `setCapability`, `isAvailable` and `getCapabilities`. The candidate set would then share a name with the driver-level method, so the driver method becomes `fetchCapabilities`. I keep the existing comment on it, because the "despite the name" note still applies. The LF, UHF and FarIr handles get the matching mode-based renames.

Every override keeps `@Override`, so any name I miss shows up as a compile error and not as a silent new method. The bodies stay as they are, and `isAvailable` still returns `barcodeModuleMode.isConfigurable()`. Anything that calls the old barcode names, on the driver or on the selection, still needs a look. A test should check that each barcode accessor still delegates to `barcodeModuleMode`, and that `fetchCapabilities` returns an empty set when power is obtained.